Two bugs affect how the office manager is started and stopped before a conversion. After it is stopped, the next convert finds a stopped manager and tries to start that same instance again, which does not work. When the first conversions arrive at the same time, a second caller can see a manager that is set but not yet started and try to start it again. Later conversions should come back cleanly after a stop, and concurrent first calls should start the office service only once.

Today stopOfficeManager stops the manager but leaves the static officeManager field set, and its comment relies on convert seeing isRunning() false and calling start() on the same instance. A stopped manager can't take tasks again, so that path is broken. In convert, the null check and the isRunning check run without a lock. startOfficeManager is synchronized and checks null again, so only one manager gets built. But it assigns the field before starting it, so a concurrent caller can find the field non-null and not yet running, then call start() a second time on a half-started manager.

My fix sets officeManager to null after stopping it, so the next convert builds and starts a fresh one. In convert I wrap both checks in synchronized (JodHelper.class), the same monitor the static synchronized methods hold, so the nested startOfficeManager call just re-enters the lock. The converter.convert call stays outside the block so conversions still run in parallel. I keep the isRunning fallback in case a manager dies on its own. I still need to look at whether `converter` holds a reference to the old manager and needs rebuilding along with it. Tests should cover several threads calling convert at once, with only one start, and convert working after stopOfficeManager.